The serialization helper that turns objects into strings and back relies on the internal sun.misc Base64 classes, which newer JDKs no longer provide. Building on a current JDK fails. It should work on modern Java and keep reading strings produced earlier.

Today StringSerializationUtils encodes the gzipped object stream with sun.misc.BASE64Encoder and decodes with BASE64Decoder.decodeBuffer. Those are internal JDK classes that newer JDKs drop, so the class stops compiling. ClassUtil has the same dependency in its objetoParaString and stringParaObjeto, so I replace both there as well. The other usages across the project still need a search.

I use java.util.Base64, specifically the MIME encoder and decoder rather than the basic ones. The old encoder wrapped its output in lines, and the basic decoder rejects line separators. The MIME decoder ignores characters outside the alphabet, so strings that were already stored or persisted should still decode. The MIME encoder also writes line breaks, which stays close to the old output format. Line length and line terminators may differ slightly from before, so nothing should compare encoded strings exactly.

A test should round-trip an object through both methods. It should also decode a multi-line string produced the old way and confirm the original object comes back.